The settings screen's dialog confirm handling is hard to read and hard to maintain. It calls helpers with unclear names in place of the standard Android and androidx preference APIs: null checks, fetching a string array from resources, and setting a row's summary. The rest of the settings screen is moving onto the standard preference fragment API, and this handler needs to follow. After the user confirms the theme or temperature choice, the row summary and the night mode should still update exactly as they do now. The behaviour should also be coverable by an ordinary test.

`ChoiceClickListener` handles the OK button of two single-choice dialogs on `SettingsFragment`. Action 0 is the theme dialog. It reads `themeSetting` from `defaultSharedPrefs` with a default of 2 and looks up that index in one string array to set the theme row's summary. It then maps index 0, 1 or 2 to a night mode. The other action reads `temperatureSetting` with a default of 0 and does the same summary update for the temperature row. The logic is fine. The trouble is that each step goes through an oddly named helper: `k_2.e`, `k_2.j`, `o()` and `u()`. Their meaning is unclear, and they tie this class to a fragment base class that `SettingsFragment` is leaving for `PreferenceFragmentCompat`.

I will name these calls for what they do. `k_2.e("this$0", …)` becomes `Intrinsics.checkNotNullParameter`. `k_2.j(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException` and keeps its trailing `throw null`. `o()` becomes `getResources()`, and `Preference.u` becomes `setSummary`. These are the names the fragment itself will use for the same operations. Keeping them the same in both places means the two classes read alike and use the same type.

The behaviour has to stay identical. The defaults of 2 and 0 must still match what `SettingsFragment` uses when it first fills the summaries, so I leave them and their comments alone. The index goes straight into the string array with no bounds check, as it does now, and the night-mode branch stays as it is. The null guards on `defaultSharedPrefs`, `themePref` and `temperaturePref` stay. Only the helper they throw through changes. The resource ids 2130903043 and 2130903042 are also kept. `ChoiceSaveListener` writes the tapped item to the same keys before OK is pressed, so this class reads what that one saves.

A Robolectric test should open the fragment in a plain `FragmentActivity`. It should check the initial summaries first. Then it should pick "Dark" in the theme dialog and confirm. It should assert the stored `themeSetting`, the "Dark" summary and `MODE_NIGHT_YES`. It should also pick the third temperature item and expect "K". The test should reset night mode afterwards so other tests are not affected. I still need to confirm that `kotlinjvm.Intrinsics` provides both methods with these argument orders.